The shared Gson helper class in the adapter utilities package is misspelled as ThtGosn. Every model that parses server responses imports and calls it under that name. It should be spelled ThtGson so the name reads correctly and is easy to search for.

Today CheckVersionModel imports com.torrato.lorcoso.utils.adapter.ThtGosn. When the result state is 1, its success callback calls ThtGosn.genGson().fromJson to turn the jsonDatas string into a CheckVersionModel. The class name is a transposition typo of "Gson". The same misspelling runs through many models, including ShoppingCartModel, TopicModel, BrokerageModel, PickUpGoodsModel, RedPacketModel, GoodDetailModel and HomeModel. The helper itself has to be renamed, and then every import and call site follows. A typealias-style wrapper or leaving a deprecated ThtGosn in place would keep the typo alive, so a straight rename is cleaner.

In this file nothing but the identifier changes. The parsing target, the state check and the BIBSuccessful/BIBFailed routing stay the same. While I'm in RedPacketModel, I'll rename its terse local di to something readable. Other users of the helper outside these models still need a look, because any reference left behind breaks compilation. A build of the whole project is the real check, plus a quick test that version JSON still parses into CheckVersionModel.